After an AdView loads a banner, the banner's content callbacks can stop reaching the view. The mediation agent keeps its content listener only as a weak reference, and nothing else holds that listener, so garbage collection can drop it at any point. Events from a shown banner are then lost without any error. Callbacks should keep arriving for as long as the view shows that banner.

When a load succeeds, the worker takes an agent from manager.takeAgent(), builds a BaseContentWrapper around the request and the view, and assigns it to banner.contentListener. It then posts present(banner) to the main thread. The agent holds that wrapper weakly, and after the assignment nothing keeps a strong reference to it. Any GC can clear it. I could make the agent hold the listener strongly, but the weak reference is probably deliberate, likely so that an agent never keeps a view alive. The fix belongs in the owner. AdView already keeps its current agent in a field, so it should keep that banner's wrapper the same way.

I'll store the wrapper in a field and pass it through present(). I assign it only inside the try, together with agent = banner, so the agent and its wrapper always change as a pair. If present() throws before that point, the field still holds the previous banner's wrapper, which matches the previous agent that stays in place. The old agent's contentListener is already cleared before it is disposed. The test helper pumpUntil will call System.gc() on every iteration, so a listener that is held only weakly gets collected right away. A test should load a banner, pump the looper, and check that content callbacks still reach the listener.